The listener classes that hold a HomeFragment reference still call that field "activity", and in some of them the constructor parameter has the same name. That name is misleading because the object is a fragment. Rename it so the code reads truthfully and maintainers don't confuse it with the host activity.

LayoutReadyListener stores a HomeFragment in a public final field named activity. onGlobalLayout passes that field to HomeFragment.getGridView to get the ViewTreeObserver, unregisters itself, then calls HomeFragment.runSetupAdapter. The behaviour is fine. The name is the problem, and it matters more because HomeFragment also has a getHostActivity accessor: a reader could easily think "activity" means the real host activity. The sibling listeners have the same issue. DismissDialogListener already names its constructor parameter fragment but still assigns it to a field called activity, and CloudServiceListener, SearchActionListener and LoginEventHandler also name the field activity.

I'm renaming the field and the constructor parameter to fragment in all of these, not adding a second accessor or wrapping anything, so this stays a pure rename with no behaviour change. The field is public, so any code outside these classes that reads .activity still needs a look and would have to move to the new name. No new test is needed beyond the build compiling and the existing listener behaviour staying the same.